The editor's menu panel toggle still calls the old helper names for the check button and the slide animation, and those names are being retired across the project. The toggle should keep behaving exactly as now, sliding the panel in when opening and out when closing, under the new names.

This click handler reads myButtonCheck.checked before it toggles. It flips the state with setChecked(!checked, true). Then it slides activity.menuPanel in with R.anim.ic_slide_in and false when the panel was unchecked, or out with R.anim.ic_slide_out and true when it was checked. It does this through MainUtil.startSlideAnim. The utility and view APIs are being renamed: setChecked becomes setCheck, and the slide helpers become startIconAnim. Callers that keep the old names would stop compiling once those go away.

The fix is a plain rename here. The read-before-toggle order, the arguments and the in/out branching stay exactly as they are, so behaviour does not change. The draw panel and effect list handlers, and a dialog's password toggle, follow the same rename, while the effect bar handler moves from startAnimation to startIconAnim. Other leftover callers still need a grep. A test should pin down that one tap flips the check state and plays the slide-in animation. A second tap should play slide-out with the hide flag set.